The presenters and fragments decide "is this page of results empty?" through the basic util package's CollectionUtils. Other code is moving to ListUtils in the same package, so these checks should use it too and the codebase has one helper for null-or-empty list checks. The dress content presenter's refresh and append behaviour must stay exactly the same.

In this presenter, onProductsLoaded treats a null or empty list as "just finish the refresh": it calls refreshLayout.finishRefresh and leaves the items and the hasMore flag alone. onMoreProductsLoaded appends only when the adapter exists and the list is non-empty, and it always updates loadMoreHelper's hasMore. Both decisions rest on CollectionUtils.isEmpty. The same pattern appears in MyOrderListPresenter and ShoppingHomeFragment, and new code such as SplashScreenLoader already imports ListUtils. So the helper should probably be unified across these callers rather than left mixed.

I'm only swapping the import and the two call sites. I'm not inlining null and size checks, which would scatter the logic again. The important thing is that ListUtils.isEmpty must also return true for null, not only for size zero. Otherwise a null page would throw in the append branch or skip finishRefresh. I still need to check its signature accepts a raw List. A test should pin down that null and empty lists only end the refresh, and that appends before the adapter exists are dropped while hasMore is still set.